The video list adapter, its helpers and several widgets set view visibility with bare integers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone. One widget even carries a comment just to explain that 4 means invisible. This makes the show/hide logic for thumbnails, loading placeholders, progress pies and players hard to review and easy to get wrong. I want these calls to state their intent by name, so the code reads clearly. What users see and how playback behaves must not change.

Right now the adapter's row binding turns the thumbnail, player, loading placeholder and progress pie on and off with literal numbers. The thumbnail is set to 0 when a row binds or restarts, and to 4 when a playing player resumes. The loading and progress views flip between 0 and 4 in startDownload and startPlayback. The same pattern shows up in the download task's failure path, the media error listener, and the runnables and info listener that hide the thumbnail once the first frame renders. The view holder and several widgets use 8 as well: LoadMoreFooter, RefreshHeader, UserListAdapter2 and the event callbacks. HideRunnable's comment spells out "4 is View.INVISIBLE", which shows the numbers were already confusing people.

The fix is to write the framework names in place of the numbers: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. These are the values the framework defines, so each call passes exactly the same integer it does today. Runtime behaviour is identical, and only readability changes. I'm not adding local constants or a helper like show(view) or hide(view). The framework already names these states. A wrapper would add a layer for readers to look up and would hide the important difference between INVISIBLE and GONE. That difference matters here. The thumbnail and loading view use INVISIBLE on purpose so the row keeps its layout while the player sits underneath. The progress pie and the follow button use GONE.

The main risk is a slip in the mapping. If a 4 became GONE by mistake, the row layout would collapse or jump mid-scroll. If a 0 and a 4 were swapped, the thumbnail would cover a playing video or vanish before a frame renders. I'll check each site against its current number rather than guessing from the surrounding intent. The stop branch for playState 2 keeps the thumbnail visible. The resume branch keeps it invisible. The restart branch keeps it visible. The -1004 error path keeps both thumbnail and loading view visible. The first-render and delayed-prepare hides stay INVISIBLE, and they still recheck isViewPlaying before acting.

Several helper classes will need an import for android.view.View where they don't already have one: VideoDownloadTask, MediaErrorListener, PreparedDelayRunnable, MediaInfoListener, HideRunnable, LoadMoreFooter, RefreshHeader and EventMembersCallback. The adapter itself already works with View in getView, and the click listener already implements View.OnClickListener. UserListAdapter2 and the view holder probably reference View already, but I'll confirm each one compiles. HideRunnable's comment no longer needs to decode the number. I'll trim it to the part that still matters: the mark is hidden but keeps its layout space.

There is no logic to rethink. The conditions around isBusy, loadDelayed and isPlayerPlaying stay exactly as they are, as do the comments on recycled rows and cancelled downloads. I'm deliberately not restructuring any of that, so the change stays easy to verify as behaviour-neutral.

A test should lock down the visibility outcomes rather than the spelling. Binding a row with playState 2 should leave the thumbnail VISIBLE. A resumed playing row should leave it INVISIBLE. A failed download should show the loading view and make the progress pie INVISIBLE. The view holder should start with the player INVISIBLE and the progress pie GONE when it is present. For the widgets, LoadMoreFooter.finishLoading should leave the progress bar GONE and the arrow VISIBLE when the end has not been reached. RefreshHeader.showPullToRefresh should show the arrow, status and date and hide the progress bar. Checks comparing against the named constants will catch any mistranslated value.